GpsDisabledDialog, like the other compass dialogs, configures its window with bare integer literals: a window feature of 1 and a background color of 0. A reader has to look them up to know the dialog has no title bar and a transparent background. Please make the intent readable without changing how the dialog looks or behaves.

Right now GpsDisabledDialog.onCreate calls requestWindowFeature(1) before setContentView, then sets the window background to new ColorDrawable(0). The value 1 is Window.FEATURE_NO_TITLE, and 0 as an ARGB int is fully transparent, which Color.TRANSPARENT names. So switching to the named constants changes nothing at runtime. The only cost is two extra imports, android.view.Window and android.graphics.Color. The call order has to stay as it is, because the feature must be requested before setContentView.

CaliberationDialog has the same pattern, and its comments spell out what the literals mean. I'm changing it the same way and trimming those comments so they no longer describe the numbers. Other dialogs in the package probably use the same literals and still need a look. There is no new logic to test. A check is enough: the dialog still shows without a title and with only the layout's own background.